The labelled-content lambda in the launcher's settings UI does not build. It names the companion as `ContentType$Companion`, and it calls a text helper on `TextComposables` that the rest of the code no longer uses. Other composables in the package already call `TextKt.Text`. This lambda should do the same so that it compiles. When the content description is empty, it must still draw the tag in the palette's text colour and the body typography.

Today the lambda skips when the changed bits show nothing to do. Otherwise it opens a replaceable group and sets `empty` when `contentDescription` has length zero. In that case it draws `this.tag` through `TextComposables.text`, using the colour from `PaletteLocals.CURRENT` and the `bodyStyle` from `TypographyLocals.CURRENT`. Then it ends the group. There are two faults. First, `ContentType$Companion` is a binary-style name that Java source cannot refer to, so it has to become `ContentType.Companion`. Second, the text call should go through `TextKt.Text`, which the not-found item and the new settings helpers already use. I am keeping the full argument list exactly as it is: the changed mask `(this.flags & 14) | 0`, the zero, and the default mask 32762. These masks must stay in step with which arguments are left null or 0. Because the colour is passed explicitly, this mask differs from the 32766 used in the not-found item.

I am also adding the `kotlin.Unit` import, since the lambda returns `Unit.INSTANCE`. The other lambdas are gaining the same import. A test should cover two cases. With an empty description, the tag text should render in the palette colour and body style. With a non-empty description, nothing should render, and the group should still begin and end cleanly.